Converting dp to pixels is spread across several helper names: dp2px, dip2px and dipToPx on DensityUtil, plus dpToPx on DisplayUtil. The custom image views also reach into PhotoView through unclear members. The wanted outcome is one dp-to-pixel helper name used everywhere, and calls into PhotoView's attacher through its public API, so the code is readable and consistent.

In CutoutImageView the 10dp brush radius and the 1dp stroke width both go through DensityUtil.dp2px. SlimView, EditDimens, FilterIconLoader and other classes use the same name. ThumbnailLoader uses dip2px, StickerUtils uses dipToPx, and SexyBean uses DisplayUtil.dpToPx. I am settling on DensityUtil.dpToPx and switching every caller to it. The arguments stay the same, so the pixel values should not change.

Many of these calls sit in static or field initializers, so they still need the application to exist when the class loads. That is unchanged. In the touch handler, when the brush is not active, CutoutImageView hands the event to a field named only d. I am replacing that with getAttacher().onTouch(this, event), which says plainly that the PhotoViewAttacher handles pan and zoom. For the same reason SlimView's b() call becomes getAttacher().update(). Other callers across the project may also need updating, and the old helper names should then be checked for any remaining use. A useful test checks that dpToPx(10f) at a known density gives the expected pixel value, and that pan and zoom touches still reach the attacher when the brush is not ready.